The remote-config dialog opens, but its settings area is empty, so nothing can be reviewed or tweaked. It should list the remote configuration keys with their current values and allow editing them. Edits stay pending until "apply" is pressed. From then on they are cached, and the configuration returns the edited values in place of the originals. This lets us try different remote settings on a device without changing the backend.

Right now `setComposeContent` in `RemoteConfigDialog` is an empty body, so the compose view in the dialog never receives any content and the apply button does nothing. The activity's view model already exposes what I need: a live key-list size, a live hash map of values, the key list itself, a `getRemoteEditableKeys` call that probably fills those in, and `cacheData` for persisting overrides. I'll get the view model with `activityViewModels()` so the dialog shares the `MainActivityViewModel` instance with `MainActivity` and does not create its own. Observing the size rather than the map works as the signal that the keys are loaded. When the map is still null I return early from the observer.

Edits go into a local mutable map through the list's change callback and are handed to `cacheData` only when `applyChanges` is clicked, so closing the dialog without applying discards them. I pass copies of the values and keys so the list can't mutate the view model's state. The observer uses `viewLifecycleOwner`, which suits a view-based dialog. Separately, `MainActivity` has to show the dialog when the launch intent carries its tag, and only when `savedInstanceState` is null, which avoids duplicates on recreation. A test should check that unapplied edits are not cached, that applied ones are, and that the list appears only once keys are loaded.